A conditional breakpoint loses its condition when it is listed or written back. "break -l" and a saved session show only the breakpoint, with no "when ..." clause. So reopening or re-setting it from the list, or from a saved session, drops the condition. The condition should be kept everywhere the breakpoint's command is produced.

Watch builds its monitor command inline. It writes "-env" plus the env property, or the optional "-x", the full name and an optional "property" name, and then the "when" condition. Breakpoint builds its command and its display text without any reference to a monitor attached to it. In WP mode the listener reports the breakpoint's monitor, but that monitor is not carried into the client's Breakpoint. So the condition vanishes from "break -l" and from the session file. I will pull the item part of Watch's command into a package-level getItem(), and have monitor reuse it. Breakpoint can then append "when", getItem() and the condition, without repeating the env/hex/property rules a second time.

The WPmanagerIO side has to turn each listener Monitor into a Watch, including subscripted names, and attach it to the breakpoint. It should also hand the monitor list over through the response. Watch's output must stay exactly as before: the space before the item, and "-d" before it. The tests should pin the rules down. "break -l" should show "DBGDEMO when cust-amt = 43". The .isd file should hold "break 8 ... when CUST-AMT = 7". Re-setting the breakpoint from the list should keep the condition.